The preference base class exposes its getters under unclear numbered names (getInt2, getLong2, getBoolean2, getString4). These names sit next to setters like setLong and setInt, so call sites read inconsistently and are hard to follow. Rename the getters to plain names that mirror the setters. Keep every key, default and stored value unchanged, so saved preferences still load.

In BasePreferences the getters carry numeric suffixes for no clear reason: getInt2, getLong2, getBoolean2 and getString4. Each is a thin wrapper over the SharedPreferences call or getStringOrDefault. The setters have no suffix. getLong2 also names its default parameter "l" rather than defaultValue. I want to rename them to getInt, getLong, getBoolean and getString, and name getLong's default defaultValue like the others. getIntDefault delegates to getInt2, so it has to follow the rename too.

This is a pure rename, so every subclass call site needs updating. In SyncSharePreference that means the ledger book time, fingerprint finish, sync time and has-loaded-book getters. The other preference classes need the same update. Keys and default values must stay exactly as they are (0, 0L, -1, 1), so stored data still reads back the same. The compiler will catch any missed call site, and other subclasses probably still need a look. A test could write values through the setters and read them back through the renamed getters. It should also check that the defaults come back when a key is absent.